The mission classes PSM_mission1, PSM_M2, PSM_M3 and PSM_M4 each fetch a highlight colour they never use, along with an import of Misc that exists only for it. That triggers unused-variable and unused-import warnings and clutters the tooltip code. Remove the dead code and leave the mission text unchanged.

In PSM_mission1, both addDescriptionForNonEndStage and addNextStepText begin by assigning Misc.getHighlightColor() to a local h. Nothing I can see in those methods reads h. If that holds, Misc is needed only for these lines, so the import goes too. The other three mission classes have the same pattern, and I plan to clean them all together so they stay consistent.

The alternative would be to actually use h, for example by highlighting system names with addPara and a highlight argument. That changes how the player sees the text, and that is not the goal, so I'm only deleting. Color stays imported because addNextStepText takes a Color tc parameter. Before deleting, I still need to check the rest of each file for any other Misc or h usage so the build doesn't break. No behaviour changes, so the only test is that the project compiles cleanly.